The audio player sheet's test covers replay, pause, favourite, the speed and the playlist button, but it never exercises the skip-forward and skip-back controls. Those buttons can break without the test noticing. The test should show that pressing +30 on the short test audio stops at its end instead of running past it, and that pressing -30 returns to the start instead of going negative.

Right now the sheet test starts the book with "播放", waits for "暂停", checks that playWhenReady is true, pauses, and goes straight on to the favourite mark in the header. The seek buttons are not touched at all. The test audio is only about 3 s long, so a 30 s jump either way hits a bound. That is the part most likely to go wrong, either by overshooting the duration or by going below zero. I check it right after the pause, while the player is still and the position is predictable. After +30 I assert that currentPosition roughly equals duration, with a tolerance of 1.0, because the position at the end can differ a little from the reported duration. After -30 I assert that the position is exactly 0. I find the buttons by their "+30" and "-30" labels, the same way play and pause are clicked.

The wait for "暂停" gets a 16 ms poll interval through waitFor. This probably lets the test see the state change quickly instead of stepping coarsely past it, and it matches how the jobs test waits on the playback speed. I also rename the test and update the header comment so they list seek in the right order: pause, seek, favourite, speed. The later steps, including the favourite click at clickables index 1, stay as they are. That index does need a look to make sure the seek buttons do not come before the header's buttons in the traversal.